The delete-result handling in OutputActivity checks the result code against the bare number -1, with a comment explaining that -1 means RESULT_OK. The check should read as a plain success test, so the intent is obvious and the comment no longer has to decode a magic number.

In onActivityResult, the activity removes outputListItem from itemlist and calls notifyDataSetChanged on outputVideoAdapter only when requestCode is 3000 and resultCode equals -1. The -1 is the value of the Activity's RESULT_OK, which is why the comment has to spell that out. Behaviour is correct today, but the literal hides the meaning and could drift if someone edits it without knowing what it stands for.

I'll compare against RESULT_OK, which the activity inherits, and trim the comment so it only explains that 3000 pairs with the request started in deleteFileFromSDCard and that a declined request leaves the list alone. The value is the same, so nothing changes at runtime. The 3000 literal stays for now. Naming it would mean touching deleteFileFromSDCard too, and that still needs a look. A test should confirm that an accepted delete removes the item and a cancelled one does not.